`GlideUtil.loadBitmap` hands callers a bitmap through their `RequestListener`, but that bitmap can be released back to Glide's pool right after delivery. Callers who keep or draw it may then hit a recycled or reused bitmap. The fit-center option the method builds is also never applied. Callers need a stable bitmap scaled to fit the requested size.

Right now `loadBitmap` loads into a `PreloadTarget` obtained for the given width and height, and the caller only sees the result through the listener. A preload target is meant to warm the cache. As I understand Glide, it clears its own request once the resource is ready, so the bitmap passed to the listener is probably handed back to the pool while the caller still holds it. The method also builds a `RequestOptions` with `fitCenter()` but never passes it to the request, so the image is not fit to the size.

I'll switch to a `SimpleTarget<Bitmap>` sized with width and height, with an empty `onResourceReady`, since delivery still goes through the listener. The request then stays alive under the `RequestManager`'s lifecycle instead of clearing itself. I'll also call `apply(requestOptions)` on the builder. The `SimpleTarget` import is already there, but the `Transition` import has to be added. A test should check that the bitmap given to the listener is not recycled after the callback returns, and that its dimensions fit within the requested width and height.